Deleting several board snapshots at once with the older snapshot DAO sometimes leaves image files behind on disk. This happens when one of the snapshots was saved without a thumbnail. The database rows go away, but the images for that snapshot and for the snapshots after it stay, wasting storage with nothing pointing to them. A batch delete should remove every snapshot image and every thumbnail that exists, whether or not some snapshots lack a thumbnail. A regression test should lock this in. The test should use a real database opened for the test app.

In SnapshotDao's batch delete, the paths of each snapshot's image and thumbnail are gathered, and the files are removed only after the transaction has committed. The cleanup walks those paths and builds a File from each one. A snapshot saved without a thumbnail adds a null thumb_path to the list, and new File(null) throws a NullPointerException. That probably ends the loop right there, and may also escape from delete. Every file after the null is then never touched, even though the rows are already gone.

The simplest correct fix is to skip null entries inside the cleanup loop. That keeps the "files go only when the transaction committed" rule intact. Another option is to filter nulls out when the paths are collected, but that spreads the concern across two places. A guard at the point where a File is built stays local and shows the reason plainly. The existing exists() check already covers paths whose files are missing, so null is the only case left to handle. UserDao's catch block also needs a look. It currently sets result to true when an exception occurs, so a failed operation reports success, and it should report false. That doesn't touch snapshots, but it is the same kind of error handling in the older DAO layer.

The test has to go through the real DAO against a real database. I reset DBUtil's static instance by reflection and call instanceInit with the Robolectric application, so that each run opens its own database. I save two snapshots for the same user with files in the app's files directory. The first one has no thumbnail, which puts the null ahead of the other paths and is exactly the ordering that used to stop the loop early. After delete on both ids returns true, the test checks that the first image, the second image and the second thumbnail are all gone.